The gift sheet misbehaves around the backpack tab. If a "send all" request fails, the loading indicator stays on screen behind the error toast. A slow backpack response that arrives after the user has switched to another tab still takes over the sheet and replaces its pages, and reloading the backpack can leave stale or doubled pages. When a user taps a backpack item they hold fewer of than the count already chosen, that too-large count stays selected. The sheet should always show only the current tab's items and keep the chosen count within what the user holds.

Right now, the send-all callback only calls `BaseActivity.dimissLoading()` on the success path, which hands off to `listener.sendAll`. On the failure branch it only shows a toast with `tempBaseBean.getMsg()`, so the spinner is left running. The fix there is to dismiss the loading before the toast, matching the success path.

The backpack request's `onSucceed` parses `bagData`, sets the total-value label and rebuilds the pages. It does this whatever tab is current, so a reply that lands after the user has moved on overwrites the shop pages and shows the backpack total. I want it to return early unless `type` is still "BAG". That seems the simplest check, since `type` is already what the sheet uses to tell tabs apart. The pages are also built by calling `data_gift.add(data)` on whatever list is already there. Unless that list is reliably cleared before every request, which I still need to check, pages pile up. Instead I build a local list of pages and assign it to `data_gift` in one step once it is complete. The default-selection logic that follows then reads the fresh list. It also means nothing half-built is shared while pages are being added.

Once `data_gift` is swapped for a new list, the banner's `onBindView` becomes fragile. It looks up `data_gift.get(position)` both at bind time and inside the item-click listener, and the click can run long after binding. If the list has been replaced by then, the click could select an item in a page the user never saw, or index past the end. The bind method already receives the page as `data`, so I use that throughout: for the `Adapter_Gift` contents, the selection loop, `selectGiftNum` and `RefreshData`. This ties each page's views and clicks to the object they were built from. Re-fetching from `data_gift` by position is the alternative, but it is exactly what breaks.

For the count cap, the click sets `selectGiftNum` to the tapped item's held count, which is 0 for shop gifts. If that count is non-zero and `giftNum` is already larger, I reset `giftNum` to 1 and set `tv_num` to "1". Shop gifts, where the cap is 0, keep whatever count was chosen. Resetting to 1 rather than clamping to the held amount keeps the reset consistent with the sheet's default. I also leave `isSendAll=false` in place on every tap.

Tests should cover these cases. A failed send-all should hide the loading. A backpack reply that arrives while another tab is active should change neither the pages nor `tv_zong`. Loading the backpack twice should give the page count for a single load, not double it. Tapping a held item with count 2 while 5 is chosen should show 1, while tapping a shop gift should leave the count as it was.